When the ZooKeeper connection in ServiceDiscovery times out or the wait is interrupted, the created client is left open. It keeps a session and its background threads alive with nothing to use it. Failed connection attempts should release the client before the error propagates, so that retries don't pile up dead clients.

Right now the connect logic builds a ZooKeeper client and installs a watcher that counts down a latch on SyncConnected. It then waits up to 3000 ms on cdl.await. On timeout it logs "Connection to ZooKeeper timed out." and throws, but zk is still assigned and never closed. The comment even says the client stays assigned. If the thread is interrupted during the await, the InterruptedException escapes the same way, again with an open client. Each failed attempt therefore probably leaks the client's connection threads.

I'll call zk.close() just before the timeout throw. I'll also add a catch for InterruptedException that closes zk and rethrows. The IOException catch stays as it is: it most likely comes from the constructor, in which case no usable client exists yet. That catch still needs a look to confirm the constructor is its only source before leaving it untouched. I'll update the comment to say the client is closed on timeout. A test should check that a timeout or an interrupt leaves the client closed, that initialized stays false, and that the original exception still reaches the caller.